The dock column projections and column-name sets are built on the project's own ResourceIdList and ColumnSet types. DockInfo3.toContentValues also casts its argument to ImmutableArray before it reads the size. These should use Guava's ImmutableList and ImmutableSet, so the projections are standard collections and writing a row no longer depends on a cast.

Right now toContentValues takes a ResourceIdList. It casts that list to ImmutableArray on every pass of its loop and reads the public size field to decide when to stop. It walks the projection in order and calls get(i) for each name, then switches on it, and an unknown name throws AssertionError. The cast is the weak spot. It only works while every projection happens to be an ImmutableArray. Once DockProviderUris builds connectedColumns, savedColumns and skippedColumns with ImmutableList.of, any cast to ImmutableArray would most likely fail at runtime.

The signature will take ImmutableList, and the loop will call size() on it directly with no cast. I'll keep the loop shape and the switch as they are, so the size is still re-read on every pass and unlisted names still throw. The cursor constructor in DockInfo3, and other places that use these projections, probably need the same type switch, and that still needs checking. A test should write a row with connectedColumns and another with savedColumns, then confirm that exactly those keys come out, in list order.